Calls to the focus/state-change logger in the drawer's menu-selection handler go through opaque helper names (n6.h_2.a, n6.h_2.h). They should point at a logger whose enabled flag and log method say what they do, so the logging path is readable and maintainable.

Right now invokeSuspend in MenuSelectedAction checks n6.h_2.a and, when it is true, calls n6.h_2.h with four strings. The first is built by h2.f_2.v from "Screen=" and this.screen. The second is "Screen=" plus this.label. The third is the tag "ScreenWithNavigationDrawer-onMenuSelected-USER_CONFIRM" and the fourth is "LEFT". From the call site I can tell the flag gates logging and the method records a state change, but nothing in the names says so. A related rename is happening elsewhere: the category display-name helper is becoming app.network2.DisplayNames.removeHiddenParts. So I am moving this call to app.network2.FocusLogger, checking enabled and calling logStateChange.

The arguments and their order stay exactly as they are, and so does the guard, so the logger still does nothing when it is disabled. The drawer call and the lookup after it are untouched. Every other caller of n6.h_2 probably needs the same update, and that still needs a look. A test should check two things. With the logger disabled, nothing is logged. With it enabled, logStateChange receives the same four strings as today, in the same order.